The cast manager is written against opaque internal types of the Cast SDK: single-letter classes, fields and methods. Each channel call goes through a raw field and a cast to another unclear type, and it breaks silently whenever the SDK is updated. Reviewers cannot tell what a call does. The manager should use the public Google Cast framework API throughout: session handling, the custom message channel, the introductory overlay, media status and track metadata. Behaviour should stay the same, and it should compile against the same public types that the base cast manager and cast player are moving to.

Today the subclass of app.cast.CastManager reaches into the session through opaque names. onSessionStarted reads `currentSession.j` as a `t8` and casts it to `m9` to call `c(...)` with the "urn:x-cast:cs.aviion" namespace and the listener. The end-of-session path calls `a(...)` the same way, and sendMessage calls `b(...)`. Connection checks are `a()` and `b()`. Ending a session is `castContext.d().b(false)`. Player state is `g().e`, and track metadata is read from fields such as `track.b`, `track.f` and `track.e`. None of this says what it means, and it is tied to an SDK layout I cannot rely on. The base CastManager is moving to CastContext, CastSession and RemoteMediaClient, so my overrides' signatures have to follow, beginning with `onSessionStarted(Activity, CastSession)`.

The plan is a one-to-one move to the public API rather than wrapping the opaque calls in helpers. The channel becomes setMessageReceivedCallbacks, removeMessageReceivedCallbacks and sendMessage on CastSession. The overlay becomes IntroductoryOverlay.Builder with setTitleText, setOverlayColor and setSingleTime, finished by build(). Ending a session goes through getSessionManager().endCurrentSession(false). Status and tracks come from getMediaStatus().getPlayerState(), getMediaInfo().getMediaTracks(), getType(), getLanguage(), getName(), getId() and getCustomData(). CastMessageListener implements Cast.MessageReceivedCallback with onMessageReceived, and the send result uses PendingResult<Status> with a ResultCallback. The old builder path also made an `x6.b(d3.INSTRUCTIONS_VIEW)` call whose purpose I cannot read, and nothing in the public builder matches it, so I drop it.

Edge cases need care where the old code guarded against a missing internal api object. In sendMessage, a null `castApi` left `pendingResult` null and then dereferenced it, which is an NPE hidden in an unclear path. The public sendMessage returns the result directly, so that gap closes. The outer check still requires a non-null session and isConnected(). The public registration and removal calls can throw IOException and probably IllegalStateException. The existing catch blocks already cover IOException, and IllegalStateException in onSessionStarted, and I keep the comment that says a failing step skips the rest. getPlayerState keeps its fallback to MediaStatus.PLAYER_STATE_UNKNOWN when there is no client or no status. In the track loop, getISO3Language can still throw for an unknown code, as the comment says. Audio dedup still keys on the raw language, while subtitle dedup adds the ISO3 name. I leave that asymmetry untouched here.

The receiver login also changes shape. The customer API methods I call become createLoginParams and createCustomerRequest. The request callback becomes a small abstract ReceiverCallback that holds the CastManager and the Activity, so a failed login can show its dialog on the right activity. Both error paths still end the current session with endCurrentSession(false).

Beyond this file, the base CastManager, CastPlayer and CastOptionsProvider move to the same public types: SessionManagerListener, CastStateListener, RemoteMediaClient.Callback and OptionsProvider. The customer API needs the renamed methods. I should also check any other callers of getCastSession() or getRemoteMediaClient() that still read short fields, because the return types change under them.

Tests should pin down the following. The listener is registered on "urn:x-cast:cs.aviion" before the skin update and login are sent, and it is removed on session end. sendMessage does nothing when the session is missing or not connected. getPlayerState returns UNKNOWN without status. Audio and subtitle tracks are built and deduplicated from the media tracks, and the preferred language is selected. A buffering item whose itemReferenceId differs from the local content code is cleared. The introductory overlay is built with the configured title, the overlay colour and single-time behaviour.